The preference change listener in PreferencesFragment qualifies its calls as PreferencesFragment.this.getActivity() when it builds the RefreshService intents. That is needless noise. Part of a wider cleanup of redundant code, this should read more simply with no change in behaviour.

The listener inside PreferencesFragment is an anonymous class. When the new value is true it starts RefreshService. Otherwise it resets "lastscheduledrefresh" to 0 and then stops the service. The outer start and stop calls already use a bare getActivity(). Only the Intent constructors spell out PreferencesFragment.this.getActivity().

An anonymous listener like this probably has no getActivity() of its own, so the bare call resolves to the enclosing fragment's method. Both forms return the same Activity, and the explicit qualifier only adds noise. I'll drop it, so the two calls in each branch match and the code fits the rest of this redundancy cleanup.

Nothing else in the listener changes: the ordering around the preference reset stays the same, and so does the true return value. A test could toggle the preference and check that RefreshService is started or stopped with the same component as before, and that "lastscheduledrefresh" still becomes 0 when the preference is turned off.